The TV guide details screen's more-info toggle has no test coverage. Nothing checks that tapping it folds the programme's description away, so a regression there would go unnoticed. The screen-layout test for the guide details should pin this behaviour down.

The guide details test already waits until the media icons view is shown. It taps it and asserts that PlayerActivity is what gets started. After that the test moves on to the Premium Cinema row. The more-info control, tv_guide_details_more_info, and the description, tv_guide_details_asset_description, are never touched, so the fold behaviour is unchecked. I am adding the check right after the player assertion, while the details screen is still the activity under test. The test taps the toggle with CoreTestSupport.tap and asserts that the description is no longer shown.

I am using isShown rather than checking the view's own visibility, because isShown also catches a collapsed parent. There is one assumption here: the description is probably expanded before the tap. I should confirm that, and confirm the tap's effect is applied synchronously, so the assertion does not pass or fail by accident. No production code changes.